The data binding classes compare the view model variable id and the "all properties changed" field id against hard-coded integers (146 and 0). If the generated BR id table is regenerated or reordered, setVariable, property notifications and change tracking silently stop matching. The bindings should follow whatever ids BR currently assigns.

Right now this binding's setVariable accepts a variable only when its id equals the literal 146. setViewModel calls notifyPropertyChanged(146). onChangeViewModel marks the whole binding dirty (0x1) only when fieldId equals literal 0. These numbers are copies of BR.viewModel and BR._all as they stood at one point. They have no link to the table itself. If a new bindable property is added and BR renumbers, passing BR.viewModel from an activity would make setVariable return false. The view model would never be bound, and nothing would flag the error. The other change cases compare fieldId against literal ids too, so they are probably just as fragile, and they still need a look.

The fix is to reference norsavio.baedaltong.season2.BR.viewModel and BR._all directly. I use the fully qualified name here to fit this file's existing style, as the other android.databinding bindings do. The hand-written bindings import BR instead. The same swap applies across every binding class. The comments that still cite 146 and 0 may need rewording. A test should bind through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that a notifyPropertyChanged(BR._all) on the view model schedules a rebind.